In the terrain-area setup in Game, the loop that works out which corners of each border cell a rectangular area covers uses three scratch arrays named ltShort, ltResult and ltBounds. The names say nothing about what they hold: the area's half-tile-shifted rectangle, the current cell's rectangle, and that cell clipped to the area. That makes the corner-bit logic hard to follow and easy to get wrong when edited. I want these buffers named for their roles, with the computed tile bits exactly as they are now.

Right now the shape-0 branch fills ltShort with the area rectangle in pixels. Its left and top are areaX * tileWidth + tileWidth / 2 and areaY * tileHeight + tileHeight / 2, shifted half a tile, and its right and bottom add areaW and areaH tiles. For each cell from areaX to areaX + areaW and areaY to areaY + areaH inclusive, ltResult gets the cell's pixel rectangle. ltBounds is a copy of it, clamped on each side to ltShort. Comparing each ltBounds side with the matching ltResult side then trims the 15 corner mask down to 5, 3, 0xa or 0xc, and the result goes to setTileBits along with tileIdx.

The problem is naming only. "Short" and "Result" suggest a data type or a return value, not geometry, so a reader has to trace every assignment to learn that one array is the area, one is the cell, and one is the cell after clipping. I'll call them areaRect, cellRect and clipped. These match the comments already there about the covered rectangle and about a cell being clipped on the left, top, right or bottom. With those names, a check like "clipped left differs from cell left" reads as what it is.

I'm keeping the structure as it is. I could inline the clamps into plain int locals, or drop the copy and compare against areaRect directly. Both are tempting, but they change more than naming and raise the risk of a subtle behaviour change in the edge-mask logic. Keeping the three int[4] buffers allocated once outside the loop also avoids per-cell allocation, which probably matters on this platform. So this is a pure rename: same allocation point, same index meanings (0 left, 1 top, 2 right, 3 bottom), same comparisons, same bit constants.

Edge cases need no new handling, but I should confirm the rename covers every use. The declarations, the area fill, the cell fill, the copy, the four clamps and the four edge tests must all refer to the new names. Any missed reference would fail to compile, which is the helpful outcome. I still need to check that nothing else in the method, such as other shape branches or later code after the loop, reads these arrays by their old names. If something does, it has to be renamed too, or the arrays' scope has to be reconsidered.

A test should pin down the corner masks for a small area, for example 2 by 2 tiles. The top-left cell should get 1, the top-right cell should get 2 (3 & 0xa), and the bottom-left should get 4 (5 & 0xc). Interior cells, if any, should get 15, and edge cells should get the single-side masks. It should also check that tileIdx ends up in the high byte of the value passed to setTileBits. The results should match what the method produced before the rename.